When a dapp page opens a file input and the user backs out, the page never gets an answer. This covers dismissing the camera/gallery chooser, denying the camera or storage permission, or cancelling the gallery or camera. The page's file input stays stuck, and a second tap does nothing. This happens both in the dapp web view fragment and in the Lollipop web view activity. Backing out should answer the page with "no file" so the input can be used again.

Separately, the plain web page activity reloads its page whenever it is paused. Pausing should leave the page as it was.

Today the file-chooser flow holds the page's ValueCallback in filePathCallback from the moment onShowFileChooser is claimed. In DappWebViewFragment, deliverFileResult only calls onReceiveValue when the URI is non-null, and a null URI deliberately leaves the callback in place. onActivityResult ignores anything but RESULT_OK. onRequestPermissionsResult does nothing when a permission is denied. The ChooserDialog's listener only knows about primary and secondary picks, so closing it with back or an outside touch reaches nobody. LollipopWebViewActivity mirrors all of this through deliverFileUri. WebView expects every onShowFileChooser to be answered exactly once, with null meaning nothing chosen. Until then the page's input stays blocked, which matches the symptom.

Patching each call site to invoke the callback directly would scatter the "answer once, then clear" rule. I would rather make deliverFileResult and deliverFileUri always answer: pass an array when there is a URI, null otherwise, and clear the field either way. Then every back-out path just calls the same method with null. That also changes the RESULT_OK gallery case with no data: it now answers no file instead of hanging, which is the right outcome. The doc comments on filePathCallback, onFileChooser, the permission and activity result handlers, and deliverFileResult all describe the old pending behaviour and need rewording.

For the dialog, ChooserDialog needs a cancel hook. I plan to override DialogFragment.onCancel and forward to a new onCancelled method on ChooserListener. onCancel fires only for back or outside touch, not for the dismiss() after a pick, so a successful pick isn't followed by a spurious null. Both listeners implement it by delivering null. The cancelled-result branch in onActivityResult must only fire for the gallery and camera request codes (1 and 2 in the fragment, REQUEST_IMAGE_PICKER and REQUEST_CAMERA in the activity). A cancelled request-code-1000 or REQUEST_CODE_CHANGE_ID result has nothing to do with files. For permissions, any denial answers null. Because the field is cleared after answering, a late second signal is harmless.

The reload in WebViewActivity's onPause is a separate annoyance. It reloads the page on every pause, throwing away the user's state. It only needs onPause and pauseTimers, so the reload call goes.

Tests should open the chooser, back out by each route, and assert the callback got null rather than staying at a "none" sentinel. The routes in the fragment are: cancelling the ChooserDialog found by tag, denying READ_EXTERNAL_STORAGE on request code 2, and a RESULT_CANCELED on code 1. For LollipopWebViewActivity, built with address, dapp and id extras, the routes are dialog cancel and denied CAMERA on code 1. The main looper must be idled so the dialog shows and the answer lands. For the plain page, a pause/resume cycle of WebViewActivity should leave the webview's reload invocation count at zero.